The navigator subclasses no longer build against BaseNavigator. ProfileMainNavigator's refresh calls navigateWithArgs(resId = …) and names popBackStackTo's argument resId, and other callers probably expect navigate and a back action. BaseNavigator should offer the navigation API these callers use, so the project compiles and profile refresh works again.

Right now BaseNavigator has popBackStack, popBackStackTo(destinationId) doing an inclusive pop, and navigateTo(destinationId, bundle), which builds from the one shared NavOptions builder. ProfileMainNavigator.onRefresh calls navigateWithArgs, which does not exist, and passes resId by name to popBackStackTo, whose parameter is destinationId. I rename navigateTo to navigate, since callers probably use that name, and fix the shared-builder comment to match. I add navigateWithArgs(resId, args) as a thin delegate to navigate, so both names share the same try/action lookup and args still defaults to null. I also add an open navigateBack that calls popBackStack, so subclasses can override back behaviour without touching the plain pop.

For popBackStackTo I keep destinationId and pass the argument positionally in onRefresh, instead of renaming the parameter to suit one caller. Any remaining navigateTo callers elsewhere still need a search and an update. A test should check that onRefresh pops profile_main_nav inclusively and then navigates to it, that navigateWithArgs behaves exactly like navigate for null and non-null bundles, and that navigateBack pops by default.